The merchant-list screens build the same list of row maps, but each names that list with an unhelpful single letter: s in Mens_Footware, and others elsewhere. That makes the near-identical onCreate bodies harder to read and compare. They should all use one descriptive name, with no change in behaviour.

In Mens_Footware.onCreate, a List<Map<String, String>> called s is filled in a loop over merchantNames. Each map holds "txt" and a "logos" entry, which is the resource id converted with Integer.toString. The list is then handed to SimpleAdapter along with from and to. Recharge_Dongle, Recharge_DTH, Mens_Clothing and the mobile/tablet activity do the same work with w, v, l and f. Nothing is broken. The names simply say nothing and differ from screen to screen. I'll rename the local to mylist here and at its two uses, the add call and the adapter argument, and do the same in the sibling activities.

Pulling the shared code into a helper is an option, but that goes beyond a rename. The loop bounds, the map keys and the adapter arguments stay exactly as they are. There is one existing risk: indexing merchantLogos by the length of merchantNames can throw if the logo array is shorter. The rename leaves that risk in place. A build check is enough, plus a quick look that each list still shows its logos and names.